The code that sends users to the screening flow from a loaded screening report still builds its navigation arguments with the project's own `Field2` pair type. AndroidX's `bundleOf` expects Kotlin's standard pair, so these arguments probably don't fit the API they are passed to. The rest of the app still uses `Field2` for other pair values too. I want this code, and the other places that build or read such pairs, to use Kotlin's standard pair. Navigation must keep the same destinations and status titles for every report status.

When the report request succeeds, this observer reads the report status and picks a `status_type` title. `ReportsDeliveryFailed` and `IdentityVerificationPending` get `report_retrieval_error_title`. `ReportsDeliveryInProgress` gets `research_in_progress_error_title`. Any status not listed also falls back to the retrieval-error title. `ReportsDeliverySuccess` is the one exception. It navigates straight to `action_to_screening` with `screeningStartDestination` set to `screening_info` and no `status_type`. Every other status navigates with `MiscUtils.screeningStepId(4)` as the start destination plus the chosen title.

All of these arguments are wrapped in `Field2` and handed to `BundleKt.bundleOf`. That function comes from androidx.core and takes Kotlin `Pair` entries. A project-local pair type is probably the wrong type for it. It also duplicates something the standard library already provides.

I'd rather not convert at each call site or switch to filling a `Bundle` by hand with `putInt`. The same pair shape shows up across the app: co-applicant requests, breed and phone field state, gallery media entries, the apply-now result, the hash helper and `LayoutUtils.mapOf`. Using `kotlin.Pair` in all of them removes the duplicate type in one consistent step. Here that means importing `kotlin.Pair` and using it for the one-slot `statusPairs` array, each `status_type` entry and both `bundleOf` arrays.

The keys, resource ids and branch order stay as they are. Values stay boxed with `Integer.valueOf`, so the bundle contents should not change. The early `return` on the success path keeps that route from adding a `status_type`. The other files have to move to `kotlin.Pair` together with this one. Any code that still names `Field2`, including places that read `.first` or `.second` from such values, needs a look so nothing mixes the two types. The gallery fragment's imports in particular need checking so `Pair` resolves to the intended class.

A test should drive the observer with each status and capture the bundle passed to the nav controller. `ReportsDeliverySuccess` should carry only `screeningStartDestination` equal to `screening_info`. Failed, pending and an unknown status should carry `report_retrieval_error_title`. In-progress should carry `research_in_progress_error_title`. Each non-success case should also carry `MiscUtils.screeningStepId(4)` as the start destination.